Some of the code in InfoCompoundProvider is harder to read than it should be. Several local names are misspelled: the "is new" lists end in "Lis", the downloads lookup map reads "downlaods", and a parameter of updateCategoryStatistics is spelled "statisitcs". In one place a result is stored in a variable only to be returned on the next line. In another, single-element lists are built step by step. I want the spellings fixed and these spots made idiomatic Kotlin, so the file is easier to read and search. Behaviour must not change.

This is a cleanup inside InfoCompoundProvider and should change no behaviour. Right now the bulk-load method builds `categoryIsNewLis` and `materialIsNewLis` and passes them to the merge step by position. The merge step builds `downlaodsMap` from downloads keyed by `entityId` and reads it as it walks the categories. `updateCategoryStatistics` takes a parameter named `statisitcs`. None of these names reach outside the file, except that one parameter name.

Fixing the spellings to `categoryIsNewList`, `materialIsNewList`, `downloadsMap` and `statistics` is mechanical. Each one is a local or a parameter, so I rename the declaration and every use inside its own scope. The "is new" lists go into the merge call by position, so the order of arguments stays as it is and only the identifiers change. I also notice the neighbouring `updateMaterialStatistics` already uses `statistics`, so the category version will now match it.

Renaming the parameter is the only part that could matter elsewhere. Kotlin callers can pass named arguments, so a call written as `statisitcs = ...` would stop compiling. I still need to search the project for that. A misspelled named argument is unlikely, but I'd rather confirm it than assume it.

The material/statistic matching function ends with a `val merged` that is returned right away. I'll return the `matched(...).mapNotNull { ... }` chain directly. The lambda stays the same: it sets `statistic` on each non-null material and drops the nulls. Only the temporary variable goes away. The function that loads a category by material id builds `list1` and `list2` as ArrayLists, adds one element to each, and assigns them to `subCategory.materials` and `category.subcategories`. I'll use `mutableListOf(material)` and `mutableListOf(subCategory)` instead. I'm picking `mutableListOf` over `listOf` on purpose. It keeps the result a mutable list, which matches the old ArrayList, so any code that later adds to these lists still works. Switching to `listOf` might be fine if the property types are read-only, but it would be a quiet behaviour change I don't want in a cleanup.

The edge cases are all about keeping semantics the same. The null handling in `mapNotNull` stays identical. Missing keys in `downloadsMap` still give null for `category.download`. The `?: emptyList()` fallbacks for subcategories and materials are untouched, so categories without subcategories still get an empty list.

Since the goal is no change in behaviour, existing tests should pass unchanged. If coverage is thin, I'd add a few tests. One checks that the category-by-material lookup returns a category with exactly one subcategory, which holds exactly the requested material. Another checks that the merged materials carry their matching statistic and leave out unmatched entries. A third checks that the bulk load still attaches downloads and the "is new" data to the right categories and materials, which would catch any accidental reordering of the positional arguments.